Saving a loyalty-programs response needs each program's merchants stored as rows in the loyalty_program_merchants table. Today a merchant parsed from the network has no way to become such a row. I want a direct mapping from the response object to its table row, so the processor can write merchants alongside programs.

LoyaltyProgramMerchant is a plain Moshi data class holding id, loyaltyProgramId, merchantId, merchantLogo and merchantName. Nothing turns it into a database row yet. The loyalty-programs processor now builds batch operations, and LoyaltyProgram is gaining its own ContentValues mapping that uses ColorHelper. The merchant row needs one too.

Unlike the program mapping, this one has no flags to coerce and no colour to parse, so it needs no helper. That makes a member function on the data class simpler than a top-level function taking a ColorHelper. Each field goes to its column one to one: id becomes "_id", plus loyalty_program_id, merchant_id, merchant_name and merchant_logo. These column names must match the table's schema, and I still need to check that against the provider.

All fields are non-null here, so every row has every column set. A test should confirm the key names and the values for a sample merchant, and that the processor inserts merchant rows next to the program inserts.